Two tests in ProfileActivityTest are unreliable under Robolectric. The avatar test, which reopens the profile after the local avatar file is deleted, can wait forever for the ImageView to show a BitmapDrawable. The logout test waits for a foreground sync that never happens when the process is already in the foreground, so it hangs. Both tests should finish every time, whatever ran before them, so the suite can be trusted to catch real failures in avatar loading and in logout.

In the avatar test, `idleUntil` keeps idling while it polls for `image.getDrawable() instanceof BitmapDrawable`. Picasso does not post each finished image to the main thread at once. It collects completions and hands them over in batches spaced 200 ms apart on the app's clock. Under Robolectric's paused main looper that clock only advances when the test moves it. If plain idling does not move it, the delayed batch never runs and the drawable never arrives. I'll move the main looper forward by 200 ms on each poll with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` before checking the drawable. That releases one batch per step and still leaves the retry cap inside `idleUntil` in charge. I'd rather not turn off Picasso's batching or swap in a fake image loader, because the test should exercise the real download path after the local file is deleted. It should also still assert a 500-pixel-wide bitmap.

In the logout test, the wait for `getLastSyncTimestamp()` to differ from its value at sign-in assumes that opening the profile brings the app to the foreground and starts a sync. `ProcessLifecycleOwner` is a process-wide singleton, so an earlier test may already have moved it to STARTED. In that case no foreground transition happens, no sync runs, and the wait never ends. I'll read whether the lifecycle is already at least STARTED before calling `openProfile`, and only wait for the sync when it is not. Resetting `ProcessLifecycleOwner` between tests would also work, but it reaches into library internals.

The rest of the logout test is unchanged: it adds the unsynced card and taps logout. I also need imports for `Looper`, `Duration`, `Lifecycle` and `ProcessLifecycleOwner`.